When the main screen is recreated from saved state, for example after a rotation or another configuration change, it stops following the calendar date. At midnight the home page keeps showing yesterday's date in its date field. It should keep updating after recreation just as a fresh launch does, because a stale date misleads users about which day they are recording.

On a fresh launch, MainActivity reacts to Intent.ACTION_DATE_CHANGED and refreshes the home page, so tv_home_date shows the new day. After a recreate, the fragment manager restores the home page fragment from saved state instead of building it again. My guess is that the date-change handling still points at the page the old activity created, or is wired up only on the fresh-creation path. Either way, the broadcast reaches nothing that is on screen. I want to check how the activity registers its receiver and how it finds the page it refreshes. The robust fix is probably to look up the currently attached page each time a broadcast arrives, or to rebind after restore. Caching a field set only when the fragment is first created would break again on the next recreation.

The regression test belongs in TodayTest. It mocks STimestamp.getCurEpoch to noon of TODAY and sets up MainActivity through an ActivityController. Then it calls recreate and idles. Next it moves the clock to noon of TODAY + 1, sends ACTION_DATE_CHANGED from the recreated activity, and idles again. It asserts that tv_home_date equals STimestamp.getDepochDateString(TODAY + 1, true). Reading controller.get() after the recreate ensures the check runs against the new activity instance, not the destroyed one.